The episode list in the album detail screen is named mEpisodeMap, and so is its static copy mEpisodeMapDelegate, and the player's own copy in PlayActivity. All of them are ordered lists of VodEpisodeInfo. None is a map. Anyone reading the click handler, the adapter count or the completion logic could reasonably expect key lookup, or assume the order doesn't matter, when position is exactly what counts. Please give these fields names that say what they are. Behaviour stays the same, including the public static getter that other screens call.

In the detail activity, mEpisodeMap is a CopyOnWriteArrayList of VodEpisodeInfo. The parse code fills it by walking vodlist2 from the last index down to zero, so episodes end up in reverse order of the response. It then points the static mEpisodeMapDelegate at the same instance, and getVodEpisodeInfoList() returns that. After that the field is read only by index and for its size. The item click handler takes the URL at the clicked position. getView takes the title at that position. getCount caps itemscount at the list's size, so no position runs past the end. Everything relies on the list being ordered and indexed, which is the opposite of what "Map" suggests.

The problem is a name and nothing more. I will rename the instance field to mEpisodeList and the static to mEpisodeListDelegate, and bring the comments that mention the old name into line. The public getVodEpisodeInfoList() keeps its name because other screens call it, and nothing in the request asks for it to change. I thought about also renaming the static to something without "Delegate", since it is a shared reference to the same list and not a delegate. That would be a separate cleanup, though, and keeping the suffix makes this change a pure Map-to-List swap.

Since nothing but identifiers changes, the behaviour has to stay exactly the same. The static still shares the instance rather than a copy, so episodes added later still show through the getter. It still stays null until a detail response has been parsed. The reverse ordering and the Math.min bound in getCount are untouched. The one real risk is a missed reference somewhere. Reflection and string-based lookups won't fail at compile time, so I need to search for them.

PlayActivity has its own private mEpisodeMap, which starts from NewAlbumDetailActivity.getVodEpisodeInfoList() and is replaced once parseAlbumDetailJson builds a reversed list. I will rename it to mEpisodeList too, along with its uses in onCompletion, onPause and the javadoc, so both classes use the same word for the same thing. PlayActivityTest reads the field by name through ReflectionHelpers.getField(activity, "mEpisodeMap"). That string has to become "mEpisodeList", or the test will fail at runtime rather than at compile time. I should also check the rest of the project for other reflective or string references to the old names.

No new test is needed. The existing PlayActivityTest should still pass after its field string is updated. In lastEpisodePlaysAgainAtItsEnd it waits until the player's list is no longer the detail screen's instance, then drives completion and expects source(3) to play again. That covers both the hand-off through the renamed static and the renamed player field. If it passes unchanged apart from the string, the rename has kept behaviour intact.